The project does not build: the fragment's presenter binder will not compile when it registers the print presenter, because the compiler rejects PrintPresenter's class as the presenter class argument. Print screens need this to compile so the fragment gets its presenters bound.

The binder's getPresenterFields builds a list of four PresenterField entries. Each is created with its field name, a null tag, and a presenter class typed as Class<? extends MvpPresenter<? super PrintFormListFragment>>. PrintPresenter.class probably fails that bound. A likely cause is that PrintPresenter's view type parameter is not a supertype of the fragment as the compiler sees it, so the call will not type-check. The other three presenter classes compile as they are. The online-list binder has the same problem with PrintOnlineListPresenter.

The smallest fix is to cast the class literal to raw Class at the call site. I could instead widen the constructor signature or rework PrintPresenter's generics, but those changes reach much more code. Generics are erased, so the raw cast only adds an unchecked warning and changes nothing at runtime. bind still casts to PrintPresenter. A check should pin down that the list still holds four fields in the same order with the same names, and that printPresenter gets bound on the fragment.